In the user merge screen, the wrong-code attempt counter goes back to zero whenever the code countdown ends and the resend button appears, even if the user never asks for a new code. This undermines the MISTAKE_CODE_LIMIT. The counter should reset only when the user actually resends a code, by either the MM or the SMS route, so each new code gets exactly one fresh set of attempts.

Today the reset of `mistakeCodeCount` sits in the method that hides the confirmation button, shows the resend button and stops `countDownTimer`. That method is probably the countdown-finished handler. Its comment says the reset is meant for after a resend, but the placement ties it to the timer state instead. So any path that reaches that method clears the failure count, whether or not a new code is requested. I want the reset tied to the user's intent to resend. Both `getRelationCodeMM` and `getRelationCodeSMS` already take `isComeResendButton` and restart the countdown under it, so that branch is the natural place. I reset the counter there, before `startCountDown(timeOutSecond)`, and move the explanatory comment along with it.

The first request, with the flag false, must not touch the counter. The reset happens before the network call, so a failed resend still grants fresh attempts. That matches how the countdown already restarts before the request. Other callers of the finishing method should still be checked, in case they relied on the reset. Tests should pin down three things. The count survives the countdown ending. A resend through either MM or SMS clears it. A non-resend call leaves it unchanged.